Classes in the tvguide app, such as the Sina Weibo share manager, adapters, dialogs and helpers, record their allocations through a logging utility in the shared common library. The app should do this through its own app-level logging, so allocation tracking can be configured per app instead of coming from the common library.

Right now the MySinaWeiboManager constructor calls WeLog.alloc(this) before it sets up the Weibo instance and the consumer config. It imports WeLog from com.talritor.common.util. Many other classes follow the same pattern, including SearchDBHelper, ScrollPagerAdapter, TimeAdapter, UserAccount, the dialogs and the room adapters. All of them call WeLog.alloc in their constructors or in onCreate. I want these calls to go through com.talritor.tvguide.MobeeLog.logAlloc(this) instead.

I'll keep the change mechanical: swap the import, swap the call, and leave the position of the call and everything around it unchanged. That way only the logging sink changes, not construction order. Other com.talritor.common.util imports such as Utils and LazyLoadBitmapMng stay where they are, because only WeLog is being replaced.

The part that still needs a look is MobeeLog itself. I have to confirm logAlloc accepts an Object and does the same job alloc did. I also need a project-wide search to make sure no WeLog.alloc call is left behind. A test should pin down that constructing one of these classes still records the allocation.